In the car type screen, the list view field is still named brandListView even though it shows car types for a chosen brand, not brands. The name misleads anyone reading or maintaining the activity. The field should be renamed to reflect what it lists. The screen's behaviour and the layout it binds to should stay unchanged.

CarTypeActivity receives a brand id and name, sets the title to carBrandName, and fills a ListView with CarTypeAdapter built from the fetched types. That ListView field is called brandListView, probably carried over from a brand-selection screen. I want the Java field name to say it holds types, so I rename it to typeListView. I change it at the declaration, where it is looked up with findViewById, where the item click listener is attached, and where setAdapter is called with mCarTypeAdapter.

I keep the layout id R.id.brand_list as it is. Renaming it would mean editing the XML layout and possibly other screens that share it, and this change is only about the Java field. Since the field is private, nothing outside this class can depend on its name. I still need to search the class for any other use of brandListView I might miss, or it won't compile. No behaviour changes, so the only check is that the type list still loads and item clicks still work.